The binding implementations across the user and order modules still read their variable ids (model, item, couponItem) from the old binding.BindingIds holder. Those ids now have to come from the shared app constants class, so that every module keys setVariable and property notifications off one source of truth.

At present UserFragmentUserHomeBindingImpl imports binding.BindingIds. It accepts a variable in setVariable only when the id equals BindingIds.model, and then hands it to setUserInfo as a UserInfoInnerModel. Any other id leaves variableSet false. After setting the dirty flag, setUserInfo calls notifyPropertyChanged(BindingIds.model). The fix is a straight swap of the holder to app.constants.ItemCodes. The field names stay as they are: model here, item and couponItem in sibling classes. I would rather not add aliases or leave both imports around, because two sources for the same id could drift. If a caller passed one constant and the impl compared against the other, the binding would quietly go missing.

The comment naming the accepted id needs updating too. The same swap has to happen in every other BindingImpl, in both the user and the order modules, and I still need to check that ItemCodes declares model, item and couponItem. A test should set the variable with ItemCodes.model, expect true and a rebind, and pass some other id and expect false.